The backup round-trip test does not yet behave like a real receiving app. It re-registers the zip file itself as the content stream, as if the receiver could reach the sender's private file. The test should read the shared zip through its content address, as the receiving app does. It should then drop the original file and restore from the bytes that were received. That way the restore path is shown not to depend on the original file still being there.

Right now the test builds the backup zip and checks its entries with ZipFile. It then calls make("B") to change the data. After that it registers a FileInputStream on the local zip file for the content uri before launching MainActivity with ACTION_VIEW. That shortcut hides two things. It never exercises openInputStream on the shared uri, which is probably served by a FileProvider whose path mapping seems to have changed (the CSV share in the other test now expects a "files/" segment in the address). It also leaves the original file in place, so a restore that quietly reached back to it would still pass.

So I will read the stream through ctx.getContentResolver().openInputStream(uri) and keep the bytes. I will assert that zip.delete() succeeds, then register a ByteArrayInputStream of those bytes for the ACTION_VIEW launch. This follows the pattern of the CSV test, and like it I leave the stream unclosed, because closing it needs java.io opened to Robolectric. The test then pins down three things: the uri resolves to readable content, the source file can be removed, and the recover prompt (msgnetrecover) still appears from the received copy alone. The imports change to match, dropping FileInputStream.